The settings preference click listeners keep their SettingsActivity in a field named "game", which misleads readers into thinking they deal with a game screen. The field, constructor parameter and comments should name what the object actually is, with behaviour left unchanged.

BackupRestoreClickListener holds two SettingsActivity references, settings and game. It uses game to build an explicit intent for SelectSaveGameActivity through setClassName, then starts it from game. The type is SettingsActivity, yet the name "game" implies a game object. The same pattern runs through the other preference listeners: feedback, instructions, Twitter, privacy policy and more games. Renaming only one of them would leave the set inconsistent, so I rename the field, the constructor parameter and the comment wording to "activity" in all of them.

This is a pure rename. The field stays final, the types are the same, and each call passes the same object, so nothing changes at runtime. I leave the settings field as it is. MoreGamesClickListener still starts its intent through settings, and FeedbackClickListener keeps its separate context. Callers pass arguments by position, so probably nothing at the call sites needs to change, though SettingsActivity is worth a quick check. A compile plus a click on each preference is enough to confirm nothing broke.